After a Play purchase is credited, the home screen's toolbar still shows the old balance. The billing code keeps its own copy of the credit, separate from the balance home and the other screens read. The toolbar should show the server's new total once the order succeeds.

Right now UserCredit holds its own number. It keeps a long in memory, loads it lazily from the preferences key sp_key_common_user_credit, and on addCredit with save it writes the total back. Home and the other screens read and listen to the app's credit store, CoverProxiesCalibrated_2. So a credited purchase changes a number that nothing on screen watches. I could make home also read UserCredit, but that leaves two balances that can drift. Instead I'll make UserCredit a thin front over the store. addCredit will pass the amount and a needCount flag to SceneReusingCalendar().FullSucceedBaseball, so the listeners fire. getCredit goes away, and its callers need another look.

GooglePlayManagerTest then reads the balance from the store instead of UserCredit.getCredit. In PurchasePageTest, after the order reaches STATUS_SUCCESS and account.credit is up by 100, I'll find tv_toolbar_credit on home. I'll wait for its text to equal account.credit as formatted by v.free.call.credit.ColsOrangePublishers.CoverProxiesCalibrated_2, since the listener may update it later rather than at once, and then assert it.